The ADX handler reports misleading impression events. When an ADX ad request is issued, it records the impression as "rendered" even though nothing has been drawn yet. When the load callback arrives, it records "loaded" even if the ad failed to load. Reporting that reads these events overstates renders and successful loads for ADX traffic. What we want to track instead is the request cycle: when the ADX request starts, and when it ends with any outcome. This should be keyed by the bid's impression id and the "media_adx" source, for both banners and interstitials.

Today, in the banner path, `ImpressionTracker.trackRendered` runs right after `loadAd` is invoked through reflection, together with firing the prlog URLs. That is before any load callback. `ImpressionTracker.trackLoaded` runs in both the `onAdLoaded` branch and the `onError`/`onAdFailedToLoad` branch, for banners and interstitials alike. So "rendered" really means "request sent", and "loaded" really means "request finished". The names promise something the code does not measure, and failed loads show up as loads.

I don't want to fix the semantics by moving `trackRendered` to a real render point or calling `trackLoaded` only on success. The handler does not observe an actual render here, and the timing of request to outcome is what the call sites can capture honestly. So I'll swap these calls for a start/stop pair on `AdCycleTracker`. `start` goes where `trackRendered` was, just after `loadAd`. `stop` goes in each success and failure branch, with the same `bid.impressionId` and "media_adx" arguments. Each callback keeps its current order: the stop happens before the win/loss cache check, and before `AdxDetail.update` on failure. Listener notifications stay as they are.

The interstitial code gets stop calls on its load callbacks, so I still need to check where the interstitial `loadAd` is issued. A start call belongs there too, or else stop would be called on an impression id that never started. I also want to check how the tracker behaves if a stop comes without a start, or if a stop is repeated. The error and failed-to-load cases share one branch, so a network that fires both callbacks would probably stop twice. A test should pin down three things: one start per `loadAd`, exactly one stop for a success callback, and exactly one stop for each failure callback. Each must carry the bid's impression id and "media_adx", for both banner and interstitial.